The Baidu ad manager is called from several threads: UI code asks `hasAd`, `preloadAd` and `getAd`, while ad responses arrive in a callback. None of this is coordinated. Two callers can both see a pair as "not loading" and fire duplicate requests. The cache and the loading list can also be read while a response is writing into them, which risks corrupted state or crashes. I want the manager to behave consistently under concurrent use: at most one in-flight request per app/ad pair, and a cache that never exposes half-updated state. Behaviour for single-threaded callers should stay the same.

Today `requestAd` checks `isLoading` and then marks the key with `markLoading`. These are two separate steps on `loadingKeys`, which is searched with `indexOf`. Nothing stops two threads from both passing the check. The `onNext` callback lazily creates the nested maps in `adCache` on the first success, adds ads, and may call `requestAd` again when the supply runs low. Meanwhile `hasAd`, `preloadAd` and `getAd` read those same nested maps from the caller's thread, and `hasAd` even relies on the nested get throwing to trigger a request. The callback probably runs on a different thread from the UI callers. That makes every piece of shared state here racy.

Swapping in concurrent collections wouldn't fix this. The problems are compound operations: check-then-mark, create-nested-map-then-put, and read-count-then-request. Per-call thread safety on a list or map doesn't make those atomic. The simplest correct fix is one monitor, the manager instance itself. I'll make `markLoading`, `isLoading`, `requestAd`, `hasAd`, `preloadAd` and `getAd` synchronized. I'll also wrap the body of `onNext` in `synchronized (BaiduAdManager.this)`, because inside the anonymous observer `this` is a different object. Java monitors are reentrant, so the nested calls still work without deadlock: `requestAd` from `onNext`, from the catch in `hasAd`, and from `preloadAd`. The other observer callbacks, such as the error path, probably call `markLoading` and so already take the lock. Any of them that touch `adCache` directly still needs a look. The lock is held only while the request is set up, assuming the observable does its work off-thread, and that still needs confirming.

A test should call `hasAd`/`preloadAd` for the same pair from many threads and assert that only one request starts. It should also run `getAd` alongside a simulated `onNext` delivery and check that no exception escapes and that the cache counts stay consistent.